The survey save coroutine no longer fits the current model. It still expects ChatMessageWithAnswers under the old messages package, and it reads SurveyRepository's DAO through a public field instead of the repository's accessor. It should use the survey package type and go through the accessor, so that it compiles against the reorganized classes and saving a survey keeps working.

Right now SaveItemCoroutine holds a messages.ChatMessageWithAnswers, takes it in its constructor, and in invokeSuspend calls upsertSurveyFull on surveyRepository.surveyDao directly. The type now lives under the survey package. The DAO should be reached through getSurveyDao(), so the direct field read has to go. I am changing the field type and the constructor parameter type to survey.ChatMessageWithAnswers and routing the upsert through getSurveyDao(). The rest of the behaviour stays as it is. It is still a single upsert followed by returning Unit.INSTANCE, and as the comment says, calling it again with the same data only costs a write.

SaveOrUpdateItemCoroutine gets the same treatment, in both its lookup by chat message uuid and its compare-then-write path. Any callers that build these coroutines also need to pass the survey-package type, and I still need to check them. A test should save a survey through this coroutine and then read it back by chat message uuid. It should also confirm that a second save with identical data leaves the stored row unchanged.